The sign-in list screen misbehaves when paging. If a load-more result arrives before the first page has loaded, the screen crashes. If a load-more request fails, the next attempt skips a page instead of retrying it. If the server returns a response with no item list, nothing tells the screen, so the refresh indicators never stop. The list divider is also meant to be transparent but is not drawn that way. Paging should survive these cases: retry the same page after a failure, close the indicators, and avoid crashing.

In the handler, message 3 appends the parsed page onto `itemlist`, and the comment there admits this only works after a case 1 has run. Before that, `itemlist` is null, so the loop over `tempItemInfo` hits a null list and throws. `loadData` runs on its own thread and maps LOAD to 1, LOAD_MORE to 3 and REFRESH to 2. When the item list parses as null, it posts no message. The indicators are only closed from the handler, so they stay open. The page counter is probably advanced before a LOAD_MORE starts, and nothing winds it back on failure. After a failure the next pull-up therefore asks for the page after the lost one.

For case 3 with a null `itemlist`, I treat the incoming page as the first one. I take it as the list, build a `SigninAdapter` around it and set it on `mListView`, mirroring what case 1 probably does. I prefer this to dropping the message, because dropping it would throw away data the user asked for. For failures, I add a small helper that decrements `pageIndex` only when the request type is LOAD_MORE. LOAD and REFRESH probably reset the index themselves, so touching it for them would be wrong. I call the helper on the exception path before posting -10008. I call it again on the new null-item-list path, which also posts -10008 so the indicators close. When json itself is null I only roll back the page, which keeps the documented behaviour that nothing is posted. The method comment then needs to drop the claim about a null item list.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour value is expected, so it should use `Color.TRANSPARENT`. Tests should pin down three things. A LOAD_MORE that fails, or returns no items, must leave `pageIndex` where it was before the request. A case 3 arriving first must populate the adapter without crashing. The indicators must close when the item list is null.